The address-list command hard-codes its full endpoint URL. It goes through the data manager's HTTP client accessor, and it depends on helpers with unclear names for its emptiness checks and for the generic list type. This makes the code hard to read and hard to repoint at another server, and it no longer matches how the other request commands are being written.

I want the endpoint defined in one shared place and requests routed through the app's API service. The code should use well-known library calls. Behaviour must not change: callers still get null when the response or its address field is empty.

Right now the constructor of AddressListCommand sets a literal URL for the query-address-by-user endpoint. execute sends it as a GET through OMApp.getDataManager().getHttpClient(). The parse step calls c.c on the raw response and then reads the "YmAddresslist" field. It calls c.c on that field too, and then hands it to JsonUtils.fromJson with a Type taken from an anonymous subclass of com.b.a.c.a_2 via b(). Those names are unclear to anyone reading the class. The full host is also repeated in each command, so changing the server means editing every file.

I'll point the request at a shared ApiConstants.ADDRESS_LOAD value, which must hold the same path as today. I'll send it through getApiService().get so this command matches the others I'm converting. From how it is used, c.c is probably a not-empty check, because the comment says the list stays null when either check fails. I'll replace it with StringUtils.isNotEmpty from commons-lang3. I still need to confirm c.c isn't a blank check: with isNotEmpty a whitespace-only field would pass and reach fromJson. For the list type, Gson's TypeToken with getType() is the standard way to capture ArrayList<AddressEntity>. That is better than switching to an array class, which would change what callers receive.

The sibling commands need the same changes: city list, order list, order query, version check, and both login URLs. The data manager must expose getApiService with get and post. A test should check three things. First, the request URL equals the old address. Second, an empty response or an empty "YmAddresslist" gives null to onSuccess. Third, a populated array parses into AddressEntity items.